The command callback classes have drifted apart. Each one imports CommandCompleteListener from a different owner, such as AppLog, CommandQueue, CommandRunner or CommandHandler. JsonField comes from annotations or serialization depending on the file. The lifecycle hooks and base-class helpers go by different names in each class. The app details callback should use the same listener type, JsonField import and lifecycle and helper names as the other callbacks. That lets it build against one shared base command and behave the same way they do.

Today AppDetailsCallback takes an AppLog.CommandCompleteListener and imports JsonField from the annotations package. It overrides onFailure, onStart, onSuccess and onScheduled. Those hooks forward to handleFailure, notifyStarted, deliverResponse and notifyScheduled. The sibling fetchers and install handlers each use their own private spellings of the same ideas. So this file is bound to one particular base-class surface that the rest of the command layer is moving away from. Once BaseCommand settles on onFailure, onStarted, onResult and onScheduled, this class stops compiling. The same happens when the listener moves to Command.CommandCompleteListener and JsonField lives under json.

The fix here is renaming only, with no behaviour change. The listener type becomes Command.CommandCompleteListener. JsonField comes from json. onStart becomes onStarted and onSuccess becomes onResult. The helpers become handleErrorJson, startTask, handleSuccess and scheduleTask, and the arguments stay in their current order. I'm not adding adapters or deprecated aliases under the old names. The point is one vocabulary, and keeping the old names would leave the drift in place. The parsing body between the hooks stays untouched. In onResult a null payload still returns without a response or a completion call. Partner metadata is still taken from the Data envelope.

The constructor parameter type changes, so every caller that builds AppDetailsCallback needs a look. They probably pass a listener from the old owner, and that has to become Command.CommandCompleteListener. A test should check four things: a valid payload reaches responseCallback and commandCompleteListener through handleSuccess, with partnerMetaData copied from the envelope; a null payload to onResult notifies neither; onFailure routes through handleErrorJson; and onStarted and onScheduled still reach the callback.